Three request helpers in ApiRequests have names that say nothing about what they do. The one that posts to /manage/delete (an admin deleting someone else's post or photo-wall entry) is called fetchClientRidInfo. The one that sets or cancels elite on a thread is addTiebaTag. The one that applies for elite is addTieziToGame. Each should be named for the operation it performs, so callers can tell what happens when they use it.

Each method's doc comment and endpoint already state its purpose. fetchClientRidInfo posts touid, id and type to /manage/delete, where type 1 is a post and 3 is a photo wall. addTiebaTag posts tid and label to /tieba/set_elite, and a labelId of 0 cancels elite. addTieziToGame posts tid and gid to /tieba/apply_elite. Someone reading ArticleDeleteClickListener or DeleteConfirmListener would think these calls "fetch info" when they actually delete content. I'll name them after the endpoints: manageDelete, setElite and applyElite. I'm keeping the signatures and the parameter order the same, so only the names change and the requests stay identical.

The callers I know of need updating. manageDelete is used by ArticleDeleteClickListener, DeleteConfirmListener and PhotoWallDeleteClickListener. setElite is used by SelectLabelActivity, ArticleMenuListener and WebSubjectArticleActivity for cancel with label 0. applyElite is used by WebSubjectArticleActivity and ApplyEliteClickListener. I'm not keeping deprecated aliases under the old names, so anything still calling them should fail at compile time. That is the real check here: after the rename the project should build, and each call should still hit the same endpoint with the same parameters.